DownloadTipPopup still relies on the old download manager and the old analytics tracking call, so it breaks now that the rest of the app has moved to the newer download package and event-tracking API. Its download click should clear pending downloads and record the event through the current APIs.

In onDownloadClick the popup calls DownloadManager.getInstance().clearPending(), with DownloadManager imported from app.download. It then reports the click through Analytics.trackWithParams, passing two string arguments and a HashMap that holds the trackingId. Other classes such as the tab container now import DownloadManager from app.download3, so this popup probably needs the same move to stay in line with them. The analytics entry point has probably been renamed to trackEventWithParams too.

The fix is to switch the import and rename the call. The arguments, the map built with trackingId and the clearPending call stay as they are. I still need to check that app.download3's DownloadManager has getInstance and clearPending with the same meaning, and that trackEventWithParams takes the same argument shape. I should also grep for any leftover app.download imports or trackWithParams callers. A test should click download and check that pending downloads are cleared and one event is tracked with the trackingId.